Three things go wrong in the advice and argument screens. An advice search whose text contains '&', such as "t&c", does not find the matching question, apparently because the '&' is not kept as part of the search. Posting a new argument seems to keep the main thread waiting on the server, so the screen freezes while the request runs. After the report dialog has been shown, Cancel on the add-argument dialog no longer closes it. All three should work, and tests should cover them.

The advice search test today covers only plain words. The test I want types "t&c" and expects exactly one row, "Can I return an item?". I suspect the search text goes into the request without encoding, so the '&' splits it into a second parameter and the server sees only "t". The fix is to encode the text where the request is built, not to strip '&' from user input, because the '&' has to reach the server as part of the search. Another test file adds the same "b&w" check for item search and master search, and master search must also show "Your search for 'b&w' gave 1 hits". So the encoding fix probably belongs in a shared helper, and I still need to confirm which code paths build these queries.

To add an argument, the app posts the content after the length check, whose toast reads "Arguments must be at least 10 characters". The send should run off the main thread, with the list refreshed when the reply arrives. To test this I click OK while holding the lock on `server`. If the request ran on the main thread, it would probably block on a server that cannot answer until the lock is released. After `settle()` the list must show 3 rows, with the new argument at the top.

For Cancel, my guess is that the add dialog and the report dialog share one dialog field or listener. Showing the report dialog then repoints Cancel at the wrong dialog. The same pattern is tested for the register/settings, wish-list add/remove and sync/delete dialogs, so each dialog should keep its own reference. The test reopens the add dialog after a report has been made, presses `argumentaddCancel`, and asserts that `add.isShowing()` is false.